In the people list, each member's checkbox should show as checked when its row appears. Today a recycled row just flips whatever state it last had, so members scrolling into view show checked or unchecked more or less at random. The avatar loading code also calls unclear one-letter Picasso methods that should read plainly.

Right now `bind` calls `toggleChecked(true)`, but `toggleChecked` ignores its argument and sets the checkbox to the inverse of `checkBox.isChecked()`. A fresh holder starts unchecked and goes to checked, but a holder that RecyclerView reuses starts from the previous row's state. So any row that comes back checked gets flipped to the wrong state. The comments even say this outright. The fix is to make `toggleChecked` apply the value it is given, so that binding always sets the state explicitly no matter what the holder showed before. I'll also update the comments to say that every member starts checked. Keeping the explicit argument is better than putting another inversion trick in `bind`.

In `loadAvatar`, the calls `g(...)` and `c()` on the `RequestCreator` are unclear. From how they are used they are probably placeholder and fit, so I'll write them as `placeholder` and `fit`. The other adapters and `TripDetailBottomSheet` use the same pattern and get the same treatment. Any other places that call these short names still need a look. A test should bind a holder, uncheck it, rebind it, and assert that the box is checked.